On a first open without storage access, My Creations asks for the read permission, but granting it does nothing. The screen keeps showing the "no video" placeholder until the user leaves and comes back. A grant should show the saved videos right away. A permanent denial should not send the app into a loop of repeated permission requests.

Today the activity requests READ_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult only acts when requestCode equals MY_REQUEST_CODE, so the answer to that first request is dropped unless MY_REQUEST_CODE happens to be 0, which still needs a look. The fix is to pass MY_REQUEST_CODE in the request so the two sides agree. Inside the handler, a grant currently calls fetchImage(). That probably only fills the data without refreshing the grid or hiding the novideoimage placeholder. I'll call bindView() instead, which I expect does the fetch plus the view setup. I need to check that calling it a second time doesn't double-register listeners or duplicate entries in Globals.IMAGEALLARY.

The denial branch re-requests whenever checkSelfPermission is not granted. After a denial that check is always true. Once the user picks "don't ask again", the system rejects each request at once, so the handler spins forever. I'll gate the retry on shouldShowRequestPermissionRationale, which is false for a permanent denial. A plain denial still asks again.

The test should open the activity with the read permission denied and check that novideoimage is visible. It then grants the permission and feeds the last recorded request's code into onRequestPermissionsResult. After that, the placeholder should be GONE and the grid adapter should hold the one written video.